When a shopper adds a product to the cart from the category list after picking a non-default pack size, such as "500 g" instead of the default, the cart line stores the store range id of the product's default size. The quantity label and price match the chosen size, but the range id does not. Orders built from the cart can then point at the wrong pack. The cart line should carry the range id of the pack size actually shown and chosen, so the ordered variant matches what the shopper saw.

In `updateCartData` of the category adapter, both branches that build a `myCartProducts` entry take the quantity from the weight label (`cartweight`, with its parentheses stripped) and the price from `cartPrice`. The range id, though, always comes from `shopBySubCatResponseData.get(position).getStoreRangeId()`. That is the product's base range. Once the user has switched to another variant in the row, the cart line mixes that variant's quantity and price with the base product's range id. That mismatch is the bug.

The product already carries its variants through `getVariantArrays()`. Each variant has a range name, a unit name and its own `getStoreRangeIdVariant()`. I'll work out the range id once, before the loop over `goToCartList`. It starts as the product's base range id. Then it is replaced by the id of any variant whose "range unit" text, for example "500 g", equals the stripped weight label. Both cart-building branches then use that one value. If nothing matches, including when the default size is showing and has no separate variant entry, the base id stays. That keeps today's behaviour for those rows. The text must be compared after stripping the parentheses, or "(500 g)" would never match. I match on the label rather than tracking a selected index, because the label is what the row is actually showing at that moment. `SuperCompatActivity.updateCartData` needs the same treatment for home offers and store products, using each one's own variant getters. Otherwise the store-page path keeps the old bug.

A test should add a product and assert the cart entry's `getStoreRangeId()` equals the expected id, not only its quantity string. I'd also like it to switch to a non-default size first and check that the variant's id is stored. Adding and then removing a second product should leave the cart bar and the amount for the first product intact.